The shared preferences helper in the util package is now called PreferenceUtils, so InStoreFragment no longer compiles: its import still points at the old PreferencesUtils. The fragment reads the cached reach-store CMS for its title and the saved store model in initStore, and it reads and writes the popup-shown flag. All of these still need to work. The fragment should build against the current helper and keep exactly the same behaviour: the same keys, the same once-per-store popup rule, and the same silent fallback when stored data is missing or bad.

InStoreFragment reaches SharedPreferences only through the static helper imported as com.quarinex.velbero.util.PreferencesUtils. It calls getString for "key_reachstore_cms" and "fl_store_model", contains and remove on popShowKey when the store code changes, and getBoolean/putBoolean on popShowKey before building popups. The helper is now named PreferenceUtils. StoreListAdapter, MapActivity, FLActiveRechargeFragment and QrAndBarcodeActivity are being moved to it as well, so this fragment is one of the call sites left to fix.

I could keep a thin PreferencesUtils shim that forwards calls to the new class. That would leave two names for the same store, and the other files are already switching. The simplest fix is to change the import and each qualified call to PreferenceUtils and keep the method names and arguments as they are. The other files call getString, putString and getString3 on the new name, which suggests the method surface is unchanged. I still need to check that contains, remove, getBoolean and putBoolean exist there with the same signatures and the same default for a missing boolean, which is probably false. If that default changed, the once-per-store popup logic would flip: popups would never show, or would show every time.

The edge cases should behave as before. If "key_reachstore_cms" is missing or unparsable, the swallowed exception leaves pageCmsModel null. In initStore, a missing or bad "fl_store_model" throws inside the try, and the title, current code and popup flag stay untouched. The popup flag must still be set before any popup is built. The PreferenceUtils calls have to read and write the same backing preferences file as before, or stored store selections would seem to disappear after an upgrade. That still needs a look.

A test should seed "fl_store_model" with one store code, run initStore with a different currentStoreCode, and check that popShowKey is removed. It should also check that the popup path sets the flag on the first call and skips building on the second. A final case: a garbage string under "key_reachstore_cms" leaves the default title in place without crashing.